The renderer's memory check uses a bare "activity" string to get the activity-manager system service, and it spells out the fully qualified MemoryInfo type even though ActivityManager is already imported. These literals are brittle and hard to read. Use the framework's named constants and the short type names instead, with behaviour unchanged.

In PSEngineRenderer, the memory-budget code builds an android.app.ActivityManager.MemoryInfo using the fully qualified name, although ActivityManager is already imported at the top. It then calls engine.getSystemService("activity") and computes memBytes as three quarters of availMem minus threshold, capped at 70000000. The string "activity" works, but a typo in it would fail only at runtime, and it hides what the call is for. Switching to Context.ACTIVITY_SERVICE means importing android.content.Context. The MemoryInfo construction can use the short ActivityManager.MemoryInfo name.

This belongs to a wider cleanup. In PSEngine, raw SDK numbers become Build.VERSION_CODES values, and the permission comparisons against 0 become PackageManager.PERMISSION_GRANTED. The constant has the same value as the literal, so nothing a test could observe should change. The useful check is that the file compiles and that memBytes is computed as before.